Bitmap checks and screen-size lookups in the image-editing screens go through several overlapping helpers. AutoMeihuaActivity already uses BitmapUtils.isAvailable in some places and BitmapValidator.isValid in others, and it takes screen dimensions from DeviceUtils while other screens use DensityUtil. Related screens call BitmapUtil.isValid, BitmapUtils.isValid or BitmapUtils.isAvailableBitmap. Readers cannot tell whether these checks mean the same thing, and a fix to one may not reach the others. Every "is this bitmap usable" check should go through the library's BitmapUtils.isAvailable, and screen size should come from a single DensityUtil, with no change in behaviour.

AutoMeihuaActivity mixes two ways of asking whether a bitmap can be used. In the index-6 beauty branch, the guard is BitmapUtils.isAvailable(originalBitmap) combined with !BitmapValidator.isValid(beautyBitmap) in the same condition. setupOverlay, the preview refresh runnables, the contrast/display toggle and the contrast-button enable check all use BitmapValidator.isValid. fitting the beauty bitmap uses BitmapUtils.isAvailable. Screen width and height for BitmapHelper.computeScaledSize come from DeviceUtils. The same spread shows up in IMGMainActivity, ActivityFrame, ActivityEnhanceGL and ShareFragment, each with its own choice of helper. The library's BitmapUtils is already imported in AutoMeihuaActivity, IMGMainActivity and ShareFragment, so that is the obvious target.

The problem is not a visible bug. It is that nobody can tell at a glance whether isValid and isAvailable agree on things like null, recycled or zero-size bitmaps. Before converting, I need to compare BitmapValidator.isValid, BitmapUtil.isValid and BitmapUtils.isAvailable side by side. If they probably all reduce to "non-null and not recycled", the swap is purely mechanical. If one of them checks something more, such as dimensions, I have to decide whether callers relied on that, for example before handing a bitmap to overlapView or MatrixHelper.computeScaledMatrix, which divides by width and height.

I'm going with the library's BitmapUtils.isAvailable rather than keeping com.renvozo.util.BitmapValidator and pointing everything there. BitmapUtils is the shared library class that AutoMeihuaActivity, IMGMainActivity and ShareFragment already depend on, and AutoMeihuaActivity already uses it in the same conditions. Standardising on the app-local validator would mean adding imports instead of removing them. For screen size I'm choosing DensityUtil over DeviceUtils because IMGMainActivity already sizes its decodes with DensityUtil.getScreenWidth/getScreenHeight. Its package is also moving from util.display to util.device, so every DensityUtil import has to be rewritten in the same pass or the build breaks. I need to confirm that DensityUtil and DeviceUtils report the same dimensions, since computeScaledSize determines how large the preview bitmaps are.

The edge cases sit in the conditional expressions. Examples are the ground-bitmap ternary that falls back to originalBitmap when beautyBitmap is unusable, and the contrastButton check that mixes || and && without parentheses. I'll keep their structure exactly as it is and swap only the predicate. For the "!valid(beautyBitmap)" guards, the negation has to carry over, so a recycled beauty bitmap is still regenerated from originalBitmap.

Other things in the same cleanup: in IMGMainActivity and ActivityEnhanceGL, numbered SharedPrefs calls such as putInt2, getBoolean4 and putBoolean3 collapse to plain putInt, getBoolean and putBoolean. Those need the same check that the signatures and stored key types match. ShareFragment's BitmapUtils.isValid and IMGMainActivity's isAvailableBitmap move to isAvailable as well. Once no caller of BitmapValidator or BitmapUtil remains, those classes might be deleted, but that needs a project-wide search first.

For tests, the useful thing to fix in place is the predicate itself. isAvailable should return false for null and for a recycled bitmap, and true for a live mutable ARGB_8888 bitmap, which is the kind setupOverlay creates with copy. At the screen level, I'd check three things. Selecting style 6 with a face present and no beauty bitmap should generate one. The ground bitmap should fall back to originalBitmap when beautyBitmap is unusable. And the contrast button should still be enabled at zero intensity when index 6 holds a usable beauty bitmap.